Three Robolectric job test classes each keep their own private copy of two helpers. One sends a server request directly to set up data, and one reads the text of the app's latest toast. The copies have already drifted apart. The order tests URL-encode parameter values and run the main looper before reading a toast. The mine and start tests do neither. This makes results depend on which class a job lives in. I want one shared behaviour for both helpers, used the same way by every job test, starting with the order jobs, so new tests can't pick up a wrong copy.

The order jobs test builds its data through a private `call(path, kv...)`. It packs the key/value pairs into a HashMap, URL-encodes each value as UTF-8, builds the URL with `UrlUtil.getParamsUrl` and parses the reply of `HttpUtil.getStringFromHttp` into a JSONObject. Its private `toast()` idles the main looper with `ShadowLooper.idleMainLooper()`, takes `ShadowToast.getLatestToast()` and reads the text from the app's own `R.id.toast_text` view. It returns null when there is no toast. The mine and start job tests carry near-identical versions of both, with two differences. Their `call` does not encode values, and their `toast()` does not idle the looper.

Those differences are the real problem, not just the duplication. The order setup sends Chinese values such as 张三, 江苏省 and 苏州市. The mine setup sends 李四 and 北京市 the same way, but unencoded, so whether that reaches the server intact depends on how `getParamsUrl` and the HTTP client treat raw characters. Likewise, a toast posted through the main looper may not be the "latest" yet unless something runs the looper first. The order version guards against that and the others only get away with it when a caller happens to idle or poll. The fix is to keep one correct version, encoding plus idling, in `Host`, which every job test already uses for `launch`, `waitFor` and `waitForActivity`.

I could instead keep per-class helpers and just align them, or push them into a base test class. Aligning copies is exactly what has already failed once. A base class would force an inheritance relationship onto tests that today only call static methods on `Host`, and `Host` is already the shared home for app-driving utilities. So `Host.toast()` and `Host.call(...)` become public static methods. `Host.toast()` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the latest toast. `Host.call` keeps the encoding that the order jobs rely on. `Host` now imports `URLEncoder`, so it probably encodes the same way the order copy does.

In this file the change is mechanical. Every `call(` becomes `Host.call(`. That covers the setup in `order`, `pay`, `ship` and `receive`, plus the direct `/order/dropOrder` in the first test. Every `toast()` assertion becomes `Host.toast()`. Both private helpers go, along with the imports only they needed: Toast, HttpUtil, UrlUtil, JSONObject, ShadowLooper, ShadowToast, URLEncoder and HashMap. The return type stays JSONObject, so chained `getJSONObject("obj").getInt("id")` and `getBoolean("success")` calls compile unchanged. The mine and start tests switch in the same way, including `waitToast`, which now polls `Host.toast()` inside `Host.waitFor`.

I need to watch a few edge cases. Idling inside `toast()` now also happens for the mine tests' polling loop. That should be harmless, since `waitFor` presumably drives the looper anyway, but it is worth a check. A null toast still has to yield null rather than throw, because `waitToast` builds its message from it. For values, encoding must apply to the integers and booleans too; `String.valueOf` first keeps those unchanged. The mine tests' "fromCart" "false" and the start tests' admin calls should behave as before. The start tests' `updateContent` text 新增扫码购 should now arrive encoded.

The existing order jobs are the test. The refusal toasts, "删除成功" and "提交成功", and the server state transitions from `pay` and `ship` must still hold through the shared helpers. The mine setup's addresses with Chinese names should still show up in the address list. The update-check assertion on "版本更新 2.0|新增扫码购" pins down that encoded Chinese text round-trips through `Host.call`.